The helmet-upgrade procedure in CraftA11 fires whenever slot 12 holds the right helmet tier and its eight neighbours hold ANCIENT_CRYSTAL_OF_VICTORY. It never looks at the sixteen outer slots, yet a successful upgrade takes one item from every input slot from 0 to 24. Anything a player leaves in an edge slot is silently destroyed. An upgrade should only happen when the outer ring is empty, so that no stray item is lost. The same behaviour is wanted across the other CraftA upgrade procedures.

Each helmet tier check in this procedure tests slot 12 for a specific ULTIMATE_ARMOR_OF_LIES helmet item and the eight slots around it for crystals. The comment on the tier VI to VII block says it plainly: the outer slots 0–5, 9, 10, 14, 15 and 19–24 may hold anything, including nothing, and the test still passes. Per the problem description, the consuming part of each upgrade takes one item from each of slots 0 to 24. So the mismatch between what is tested and what is consumed is the cause. The blocks are also separate ifs, so one call can chain several upgrades.

I could add sixteen more empty-slot conditions to every tier block. That makes already huge conditions much longer and is easy to get wrong in one place. Instead I'll put a single guard just before the first upgrade block. It loops over the sixteen edge indices and returns if any one is non-empty, using m_41619_ on the slot's stack. A non-player entity falls back to ItemStack.f_41583_, which reads as empty and so never blocks.

The guard has to sit after the earlier part of the procedure, so that whatever that part does still runs. It also has to come before any upgrade block. The misleading comment on the tier VI block then needs rewording to point at the guard. I'm applying the identical guard to the other CraftA procedures so the tables behave alike.

A test should pin three cases. First, a full valid recipe with one item in, say, slot 0 leaves every slot untouched and slot 25 empty. Second, the same recipe with all edges empty still upgrades. Third, a chained multi-tier call still stops at the right place.